TimerUtil.runAfterLifecycle only accepts the project's own lifecycle tag type. The rest of the networking code is moving to RxLifecycle's provider type. Callers holding a provider need to schedule delayed main-thread work that is bound to that lifecycle, without wrapping or adapting anything.

Right now runAfterLifecycle takes a ui.lifecycle.LifecycleTag. It starts an Observable.timer for the given delay in milliseconds. Per its comment, it composes that with the tag's lifecycle binding before switching to the main thread, and then calls the IdListener. The rest of the codebase is switching its lifecycle parameter type to com.trello.rxlifecycle3.LifecycleProvider. RemoteApi's methods that call requestWithLifecycle already take one, and so do AppClient's requestBound variants. A leftover LifecycleTag signature here would force callers to keep the old type around just for timers.

I'll change the import and the parameter type. The body probably calls a bind method on the tag, so I need to check that the call inside runAfterLifecycle still compiles against LifecycleProvider's bindToLifecycle. I'll leave the rest of the body and the plain runAfter alone. Every caller of runAfterLifecycle needs a look to confirm it now passes a provider. A test should pin down two things. The listener fires after the delay while the lifecycle is active. It does not fire once the provider has been disposed or the component has ended.